The ad renderer declares its ten-argument renderer callback, passed around as the orientation state or onTouch handler, through a separate functions.OrientationState interface. It should use the standard ten-argument Kotlin function type instead, so callers and tests can pass plain lambdas or function objects without depending on that custom interface.

Today AdStateContent keeps its orientationState field and constructor parameter typed as functions.OrientationState. The same holds in WebViewScaffold, WebViewComposable, the Kotlin render helpers, the cast in ComposeRenderLambda and two test fakes. Every fake only overrides a ten-argument invoke, so the interface adds no behaviour beyond a Function10. It does force every collaborator to import and implement that custom type, and a plain function value cannot be passed where it is expected.

I'll retype the field and parameter in AdStateContent as kotlin.jvm.functions.Function10 and swap the import. Java sees the raw Function10, and Kotlin sees the matching (Any?, ×10) -> Any? type, so the two sides line up without adapters. All the other holders, renderScaffoldContent, renderAdContent and the ComposeRenderLambda cast have to move together, or a cast will fail at runtime. Whether the OrientationState interface itself can be removed still needs a look. The tests should pin down that a plain ten-argument function object is accepted, and that the renderer factory still receives all ten arguments in order.